The choice-list refresh mapper calls its empty checks and its "is today" check through utility classes and methods whose names are unclear (o0_2.x, o0_2.m, q1_2.K0). A reader cannot tell what the checks do, so the refresh logic is hard to review or change safely. These calls should use the utility library's readable object and time helpers, so each check says what it tests. Refresh behaviour must stay exactly the same. The other files that use the same helpers should move over in the same step.

When a refresh response comes in, the mapper passes it through unchanged in three cases: the response, its body or its data is null; the datalist fails the o0_2.x check; or the first item fails q1_2.K0 on its sourceTime. A null first element still throws because of the !!. Otherwise it takes the adapter's data, or an empty list when o0_2.m says the data is empty. It then walks adjacent pairs. When prev is today by q1_2.K0 and next is before today, it clears the combined list and captures the boundary index. The logic is fine; only the names hide it.

I am keeping every condition as it is and changing only the names. o0_2.x becomes ObjectUtils.isNotEmpty, keeping the leading negation. o0_2.m becomes ObjectUtils.isEmpty. q1_2.K0 becomes TimeUtils.isToday in both places. Elsewhere q1_2.J0 also maps to isToday. K0 and J0 are probably overloads for different argument types, so I need to confirm that sourceTime's type picks the same overload K0 used to. Wrapping the old calls in local helpers would only add another layer of indirection, so I am not doing that. The other files that use these helpers need the same import and call renames so the whole project builds against one set of names.

Tests should cover each path. An empty or null datalist passes through. A first item whose sourceTime is not today passes through. A null first element still throws. An empty adapter falls back to an empty source. A pair where prev is today and next is before today triggers the reset at that index.